In HomeActivityView, the update check that starts in onCreate is wrapped in a try block catching InterruptedException and ExecutionException. Those exceptions suggest the call might block or fail when it is really a fire-and-forget background start. The clutter should go so the startup code reads plainly. Update-prompt behaviour must stay the same.

In onCreate I build a VersionChecker and call execute() inside a try that catches InterruptedException and ExecutionException and prints their stack traces. Calling execute() only starts the background work; the comment already says onPostExecute prompts for an update when one is found. Nothing is waited on, so the catches probably never trigger. They look like leftovers from a version that waited on the task's result. Kotlin does not force checked exceptions to be handled, so nothing makes me keep them.

I am dropping the try block and calling versionChecker.execute() directly, keeping the comment. That also leaves the java.util.concurrent.ExecutionException import unused, so it goes too. I am not moving to a result-waiting call, since that would block the main thread. Behaviour should stay identical: the check starts once per onCreate, and the prompt still comes from onPostExecute. A test only needs to confirm that the update check still starts on launch and that the prompt still appears when a newer version exists.